Cluster operations on runtime object containers do not work. When a caller asks to start, stop or otherwise act on a container's bundle in one or more cluster groups, the manager throws an UnsupportedOperationException saying it needs the artifact service. Only operations on the local node succeed. We need these operations to reach the bundle in every requested group, identified by its symbolic name and version, so that administrators can manage containers across a Karaf Cellar cluster. If the cluster facility is not installed, the caller should get a clear error.

Today `apply` checks whether `clusterGroups` is non-null and non-empty. If so, it hands off to `applyOnGroups`. Otherwise it acts on the container's bundle on this node. `applyOnGroups` does nothing except throw an UnsupportedOperationException, so every cluster-scoped request fails. The message points at an artifact service, probably meaning the work was put off until a proper way to reach the cluster existed. Cellar already registers a bundle management MBean whose operations take a group name and a bundle identifier. Going through JMX lets me reach it without a compile-time dependency on Cellar's API bundle, so the manager still resolves when Cellar is absent.

I'll take the MBeanServer as an optional, dynamic DS reference, so the component still activates without one. When the reference is missing, I'll fall back to `ManagementFactory.getPlatformMBeanServer()`. I'll query names matching the pattern `org.apache.karaf.cellar:type=bundle,*`. The wildcard is needed because the real object name carries further keys that I don't want to hard-code. If the query returns nothing, Cellar isn't there, and I'll throw an IllegalStateException with a readable message. That is clearer than a JMX InstanceNotFoundException.

The bundle identifier is `container.getName() + "/" + container.getVersion()`. This assumes the container name is the bundle's symbolic name, which still needs a check against how containers are built. The operation name is `operation.name().toLowerCase()`. That only works if each ALREVIA_RUNTIME_OBJECT_OPERATION constant lowercases to an operation that exists on the Cellar MBean with a (String group, String bundle) signature. I should check the enum; any mismatch will fail at invoke time. I invoke the first matching name once per group, in list order. A failure in one group aborts the remaining ones. That is acceptable for now but worth noting. Since the reference is dynamic and volatile, the null check reads the field twice rather than once.

A test should register a fake MBean under a Cellar-style name on a private MBeanServer and inject it as `mbeanServer`. It should then check that each group receives one invocation with the lowercased operation name and the name/version string. A second case with no matching MBean should confirm the IllegalStateException. Also worth checking: `apply` with an empty or null group list still takes the local path.